The order optional-info callback no longer lines up with the manager and session code around it. Its calls to the pay manager and its status forwarder use names that other callbacks are moving away from. On a positive gold amount, the balance refresh also passes the value to the session's error handler instead of storing it as the new balance. This callback should use the same manager entry points as the consume and settlement callbacks, and it should really update the user's gold.

When the optional-info query succeeds and iff.finanGold is above zero, the callback hands that value to UserSession.instance.onError. That is the wrong call for a balance refresh, so I'll replace it with the session's balance setter. The same block forwards the status through manager.payCallback, with a null check. After that, forceConsume decides whether to send the consume-style completion (with iff and the sku) or the payment-style one (with ff). On failure with retryCount above zero, it logs a non-fatal 28004, starts the query again with retryCount - 1, and ends with 28005 if the retry cannot start. The consume, billing and settlement callbacks now call the manager's shared entry points: reportProgress, settlement, the order-completion helpers, and the callbackForwarder field. This file has to follow so that every path goes through one set of methods. I'm not adding wrappers under the old names, because that would leave two spellings for the same notification.

The null check on the forwarder stays. The forceConsume split and the retry bookkeeping stay exactly as they are: same arguments, same codes, same decrement. The only change is the names they call. The remaining callers of the old names probably need a search too. Tests should check four things. The balance is set only when finanGold is positive. A missing forwarder does not throw. Each forceConsume value reaches its own completion. Each failed attempt reports 28004 and retries with one fewer attempt left.